When a new audit screen opens, the question-template categories, classes and class categories are loaded in the background. Those results are written into the activity's fields from the worker thread while the UI reads them on the main thread, so the category-type row can show stale or wrong visibility. The data should reach the screen on the main thread, and the category-type row should reflect it once loading finishes. Separately, the "unable to create new audit" error log drops the exception, and it should record it.

Right now the task submitted to the background executor assigns qTemplateCategoriesByQTemplateId, qTemplateClassesByQTemplateId and classCategories directly from the worker thread. The main thread reads these fields, and nothing orders the writes against those reads, so the UI can see partly published state. The row that depends on them also isn't refreshed when the data arrives. I'll keep the slow helper queries on the background thread, holding their results in local variables. Then I'll post one runnable to the main-thread executor that assigns all three fields together and calls showOrHideCategoryTypeRow. Reading classCategories from dataBundle is cheap, so it can happen on the main thread too. I'm keeping the existing addListener callback rather than moving everything into it. My runnable is posted before the future completes, so it probably runs ahead of the listener's main-thread work, and the fields should already be set when that work runs. I should still check the listener body to confirm it doesn't depend on anything else.

The Timber.e call passes CmoApplication.TAG as the format string and puts the exception in the varargs, so the stack trace never gets logged. Passing the throwable first with a plain message fixes that. The rethrow stays as it is. A test should check that once loading completes, the three fields are populated on the main thread and the category-type row visibility matches the loaded data.